This education form fragment still calls several things by unclear, non-standard names: the permission-request contract, the call that shows message dialogs and date pickers, the back-stack pop on the back button, and the runtime permission check. Because of this the code is hard to read and probably does not build against the regular AndroidX libraries. Every one of these calls should use the public, documented AndroidX names. Dialogs, pickers, back navigation and permission prompts must behave exactly as they do today. The sibling request fragments that use the same calls need the same treatment.

Right now the fragment registers `permissionLauncher` in a field initializer with `new b_2()` as the contract, and `onPermissionResult` as the callback. Every `MessageDialog`, whether an upload status, an unknown error, a missing country, a validation failure or a date-order error, is displayed with `Z(getChildFragmentManager(), "pop")`. The two date pickers from `createDatePicker(100)` and `createDatePicker(150)` also go through `Z`, under the tags "startdate" and "expiredate". The back button calls `getFragmentManager().d1()`. `requestImagePermission` checks each permission with `j0.a_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`.

None of these names say what they do. They only make sense if you already know what they resolve to, and I can't count on them existing in the libraries the project is supposed to compile against. From the way each one is used I can still tell what it means. A contract that is launched with a `String[]` such as `storagePermissions` or `mediaPermissions` and answered with a per-permission result is `ActivityResultContracts.RequestMultiplePermissions`. A call that takes a fragment manager and a tag on a dialog is `DialogFragment.show`. A no-argument call on the fragment manager from a back button is `popBackStack`. A call that takes a context and a permission string and is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I could wrap the odd names in small local helpers, but that only moves the problem somewhere else. Calling the public APIs directly is clearer and matches what the other request fragments are getting. In this file I'll write `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at the five call sites rather than adding an import. Either form works. I'm leaving the branch conditions in `requestImagePermission` exactly as they are: the `SDK_INT < 33` and `>= 33` split, and the way the individual checks are combined. The only change there is how each permission is checked.

Some details need care. The launcher has to stay a field initializer, because `registerForActivityResult` must run before the fragment is started. I also need to confirm that `onPermissionResult` accepts the `Map<String, Boolean>` this contract delivers. The tags must not change, since "startdate" and "expiredate" are how `onCreateView` finds the pickers again after recreation, and "pop" is used everywhere else. I should check that `MessageDialog` and whatever `createDatePicker` returns are `DialogFragment` subclasses, so that `show(FragmentManager, String)` is the method `Z` stood for. The `isAdded()` guards and the `Toast` fallbacks around dialog display stay untouched.

The same substitution is needed in the other request fragments, including overtime, leave and miscellaneous requests. There the import of `e.b_2` gives way to `ActivityResultContracts`, dialog `Z` calls become `show`, and in the overtime screen the picker and file-callback types get their readable names. Other files probably still use these calls too, so I'll search the project for remaining `b_2`, `.Z(`, `.d1()` and `j0.a_2` references before calling this done.

A test should first confirm that the fragment builds against the standard AndroidX libraries. After that it should cover behaviour. Tapping the start and end date fields should put a picker into the child fragment manager under "startdate" and "expiredate". A validation error, or an end date before the start date, should add a dialog tagged "pop" and disable `submitButton`. The back button should pop the back stack. `requestImagePermission` should launch the storage permission set below API 33 and the media set from 33 onward, under the same conditions as before.